The programming screens for standby-killer schedules, economic-tariff days and power-limit control have no end-to-end coverage; only on/off schedules are exercised. Two faults surface on the way. When a user saves a schedule with no week day chosen, nothing visible happens: no message appears and the user is left guessing. After picking devices for power-limit control and accepting, the control screen does not reliably show the new cut order. The form check should show its message and keep the editor open. The control screen should list the chosen devices. All these flows need tests against the back end.

ProgrammingJobsTest drives the app through AppHost against a fake back end and reads the stored rules with a small helper, rule(type, module, startHour). Today that helper assumes every rule has a moduleId and an activity with a start hour. It calls toString on moduleId and compares the start hour exactly. That holds for on/off schedules, but a power-limit rule is house-wide. Its module list lives in the state's moduleIds.priorityDisconnect, so it probably has no single moduleId. An economic-tariff rule is found by module, not by hour. So I make the module argument nullable and treat a negative hour as "any". Both checks short-circuit before touching the field, so a missing moduleId or start block is never read. I keep one helper rather than adding a second lookup; the callers read cleanly as rule("powerLimitControl", null, -1).

For the standby killer, I open the TV plug's detail and confirm the existing "Everyday 01h:00m to 07h:00m" entry. Then I add a Saturday 12:00–14:00 schedule by clicking index 6 in programming_week_days, and check that daysOfWeek is [6]. Next I move the existing entry to 02:30. The test should pin down that this is an edit and not a new rule. The correlationId stays "rule-sbk-tv" and the power threshold of 5 in the state's first rule survives. The detail list then shows both "Everyday 02h:30m to 07h:00m" and "Sat 12h:00m to 14h:00m".

The no-day case is where a real fault shows. BaseEditProgrammingActivity overrides showError to display the error dialog. The view model's own form checks, such as no day chosen or equal times, report through onError, and that hook has no override here. So the message probably goes nowhere and the save just does nothing. I override onError to call displayErrorDialog as well. The test then finds the "MessageDialog" fragment and reads "Error no week day selected" from its window. It also asserts the editor is not finishing and that no schedule rule starting at 8 reached the back end.

For the economic tariff, I check the list first shows "Everyday". Then I select Mon–Fri for the TV plug and expect [1,2,3,4,5]. For the washing machine I deselect index 0, Sunday, and expect [1,2,3,4,5,6]. I reopen the list from the hub between steps. That avoids depending on whether the list refreshes in place, and keeps the test about what is stored and then shown: "Mon Tue Wed Thu Fri" and "Mon Tue Wed Thu Fri Sat".

For power-limit control, PowerLimitControlActivity's onActivityResult currently calls updateRules when the device editor returns OK. Probably that works on the screen's old copy rather than fetching what the editor just saved, so the new device never appears. I switch it to initRules, which reloads, though I still need to confirm initRules has no side effects beyond loading. The test adds the TV plug and pins the priority order as ["m-plug-wm","m-plug-tv"], new device appended after the existing one. It also checks that powerLimit stays 6900 and that both names appear on the control screen.

Last, I toggle switch_control_power and wait. The test then asserts that the stored rule's state reports enabled. The wait covers whatever delay the switch has before it saves.